In the hot list, tapping a community in an inner community row, or tapping its join button, can open or join the wrong community. This happens when more than one community row has been bound, because the tap is resolved against the most recently bound row rather than the row that was tapped. Each tap should act on the community the user actually touched.

When a type 2 row is bound, a new InnerCommunityAdapter is created and assigned to the communityAdapter field. Its item click and child click lambdas then look up the tapped item through that field: communityAdapter.getData().get(position). The field is shared across binds, so at tap time it holds whatever adapter the latest type 2 bind made. If the user taps an older row still on screen, the position is looked up in another row's data. That returns the wrong BbsInfoEntityList, and it can run out of bounds if that row's list is shorter.

The listener callbacks already receive the adapter that took the tap as their first argument. I'll read the item from adapter.getData() in both the item click path and the joinLin child click path. This ties the lookup to the tapped row and leaves the field as it is. A test should bind two community rows with different data, tap a position in the first row, and check that the listener gets the first row's entity, for both the isJoin true and false cases.